Some UI tests in ChallengesTest reach views by forcing a layout by hand: measuring a list with zero specs and laying it out on a made-up rectangle, 1000×1000 for the puzzle board and 4000×200 for the tab bar. They should instead reach those views the way a person would, on frames the app actually draws. Otherwise the tests can pass on screens a real user could never use.

Right now the puzzle test calls board.measure(0, 0) and board.layout(0, 0, 1000, 1000) before each findViewHolderForAdapterPosition. The tab helper does the same with tabs.layout(0, 0, 4000, 200), which makes every tab bind even if it is off screen. That only hides whether a tab can be reached. The 4000-wide layout can also make a tab clickable when a real, narrow tab strip would not show it.

For the board I let AppDriver.settle(1) run the real layout pass. For tabs I call tabs.scrollToPosition(index), settle for two frames so the holder is bound, then click. After the pager's settle(20) I call HomeSteps.drawFrame(home) so the slide ends on a drawn frame. Other tests get matching drawFrame and settle calls. The check a test should make is that the view holder exists without any forced layout. If one is null, the screen really is broken.